The GraphQL client type is spelled GraphQlClient, which clashes with the "GraphQL" casing used everywhere else (the graphql packages, comments, the GraphQL errors we parse). The response metadata helper's entry point is also being renamed. The link-context fetcher has to follow both renames so the deep-link code keeps compiling and behaves exactly as it does now.

LinkContextFetcher takes a GraphQlClient in its constructor and runs the GetLinkContext query. On success it calls dataAssertNoErrors, parses linkContext, and attaches ResponseMetadata.from(response). On an ApolloException it maps network failures to -7 and everything else to -1, and attaches metadata only when a response exists (response?.let). The client type is being renamed to GraphQLClient, and ResponseMetadata's factory is being renamed from from to requestId. DeepLinkGateway, which builds this fetcher from its shared client, is switching to GraphQLClient at the same time. So this file has to take the new type in its import and constructor, and call the new factory name in both places it builds metadata. I am not keeping a typealias or a forwarding from() for compatibility. Renaming every caller at once is cleaner, and any callers I miss should fail to compile rather than linger.

Nothing else should move. The error-code mapping, the dataAssertNoErrors behaviour that sends GraphQL-error replies down the catch path, and the null-metadata case when no response came back all stay the same. I should check any other users of GraphQlClient or ResponseMetadata.from across the project, including test fakes. A test should pin down three things: metadata is attached on success, it is attached on a failed reply that still has a response, and it is null when executeQuery produced no response.